BrokeMoreActivity won't compile against the androidx fragment library. It imports a class named k and calls getSupportFragmentManager().a(), b(...) and i(), and none of these exist on the real FragmentManager or FragmentTransaction API. The activity should build and keep showing its BrokeContentFragment in the container as before.

When the activity sets up its content, it builds a BrokeContentFragment with a menuItem argument and puts it into R.id.container. It does this through the type k and the methods a(), b() and i(). Those names don't match anything in androidx.fragment.app, so the file fails to compile. The same pattern appears in sibling code like AskStatementActivity and BrokeTabFragment. There, a() sits where beginTransaction goes, b() where replace goes, and i() next to h(), which lines up with commitAllowingStateLoss versus commit.

I'll switch the import to FragmentTransaction and use beginTransaction, replace and commitAllowingStateLoss. Choosing commitAllowingStateLoss over commit keeps the behavior other screens already use for i(), so a commit after state save won't throw. Other files also need the same fixes for EventBus and rx names. As a check, the activity should compile and start with the fragment visible in the container.